On the "leave without registering?" dialog shown after purchase, the buttons do the opposite of what they say. Tapping "stay" closes the welcome flow without registering, and tapping "continue unsafe" keeps the user on the sign-up form. Users who want to register end up leaving by accident. Each button should do what its label says, and each label should keep its current colour.

Right now the dialog puts leave_unsafe_stay on the negative button and leave_unsafe_cont_unsafe on the positive one. The callbacks are wired the other way round. onPositive only calls dialog.dismiss(), which leaves the user on the sign-up form. onNegative is the path that, according to its comment, closes the dialog and moves the flow to FINISH without registering, which probably ends up in the activity's goScreen(FINISH) and MainActivity. So the labels are attached to the wrong handlers.

I could fix this by swapping the callback bodies, but I'd rather swap the labels. The callbacks already hold the flow logic and whatever else onNegative does. Keeping them as they are leaves "stay", the action we want users to take, on the positive button, which is the conventional slot for the primary choice. The positive and negative colours are raw numeric resource ids, and it is unclear which colour each one is. I'm swapping them together with the texts so each label keeps its current colour. I'll also reword the two callback comments to name which label they belong to, so this mismatch is easier to catch next time. The show-listener event doesn't change.

A test should pin down that tapping "stay" dismisses the dialog and the fragment stays on the form, and that tapping "continue unsafe" triggers the FINISH transition.